The course content screen crashes when the server sends an emblem or tag whose text or background colour string is not a valid colour. A malformed colour should not take down the screen. The badge should still show, just without the bad colour. There is also a problem with the search box's debounce timer. It can still fire after the search text is cleared or after the fragment is destroyed, which can reload content at the wrong time or touch a dead view. Both issues should be fixed.

When a course has an emblem or tag, the fragment fills tv_tag1 and tv_tag2 and calls Color.parseColor on the color and bgColor values whenever they are non-empty. parseColor throws IllegalArgumentException on anything it does not understand. The TextUtils.isEmpty check only rules out null or empty strings, so one bad value from the backend crashes the whole screen. I'll wrap each of the four parse-and-apply calls in its own try/catch and print the stack trace. The text is set before the colour, so the badge still appears with its default styling. Keeping each call separate means a bad text colour doesn't stop a valid background colour from being applied. I could write a small helper that returns a nullable colour. For four call sites, though, wrapping them inline keeps the change local and easy to read.

The search path uses a searchTimer along with a handler. onDestroy already clears the handler's pending posts, and the comment there says the aim is to stop a search from calling loadContent after destruction. The timer itself is never cancelled, so it can still fire and post again. I'll cancel it in onDestroy next to the handler cleanup, using a safe call because the timer may never have been created. In onQueryTextChange, when the text becomes empty, a timer scheduled by the previous keystroke could still fire a search for the old query after the empty query has reloaded the full list. Cancelling it at the top of the empty branch prevents that.

I still need to check how searchTimer is recreated on non-empty input. If it is a java.util.Timer, a cancelled instance cannot schedule again, so the code must make a new one each time. For tests: a tag with an invalid colour such as "notacolor" should render without crashing. Typing and then clearing the text quickly should lead to a single unfiltered load. Destroying the fragment while a search is pending should not call loadContent.